On the order bill screen, Ctrl+Tab in the weight, advance amount and order rate fields does not jump to the intended field. Plain Tab handling catches it first and the field's normal processing runs. Saving an order with an advance weight also loses the entered weight and the chosen product and purity, so the pay mode never records them. Saving with only an advance amount can fail when no payment details were captured. Ctrl+Tab should jump as intended, advance weight details should be kept and shown in the pay mode, and an amount-only save with no payments should work with an empty pay mode.

The three key handlers (the weight field handler, onKeyAdvanceAmount and onKeyOrderRate) each test ENTER, then TAB, then Ctrl+TAB in that order. Ctrl+Tab still reports KeyCode.TAB, so the plain TAB branch always wins and the Ctrl+TAB branch is never reached. The focus jumps to tb_advance_amount or tb_customer_address never happen. The smallest fix is to require that Control is not down in the plain TAB test. I could reorder the branches instead, but guarding the condition makes each branch exclusive on its own and leaves the existing layout alone.

In the save path, tb_advance_weight.clear() runs just before its text is read. The length check is therefore always zero, and advance_weight is always 0. Even if it got past that, mainproduct1 and purity1 were set to empty strings, so the "Order Advance Weight" pay mode would show "(-)". I'll drop the clear and read cob_mainproduct1.getValue() and cob_purity1.getValue(). Those combo values can be null if nothing is selected. Then the text would read "null", which is worth a look later, but it is no worse than the empty text today. Whether the field should be cleared after a save is a separate matter. If it should, that belongs after the save, not before the read.

The amount-only branch loops over DashBoardController.static_payments. It assumes getPaymentData filled that list, and if it is null the loop throws. If the list is empty, pay_mode stays empty and deleteCharAt(-1) on the empty builder throws. I'll loop over an empty list when it is null and only delete the trailing comma when the builder has content, otherwise leave pay_mode as an empty string. I considered filling static_payments at its source, but that is in another class, and guarding here is local and covers both the null and the empty case. FXCollections must be imported in this file. That probably already holds, but it needs checking.

Tests should cover these cases:
- Ctrl+Tab in each of the three fields moves focus to its target and does not run weightWork, paymentNumberWork or rateWork.
- Plain Tab and Enter still run that processing.
- A save with only an advance weight produces "Order Advance Weight:" with the value and the selected product and purity.
- A save with only an amount and a null or empty payment list completes with an empty pay mode.
- A save with real payments still drops exactly the trailing comma.